NodeVisitor.visit, which walks a node's children, refers to types and helpers that do not fit: its child iterator is declared as an AnimationRenderer.Iterator, and the disposal check uses Conversions.isTypedIterator. The visitor should use the collections library's own enumerator type and a plain instance-of test, so it lines up with the rest of the codebase.

Today visit calls visitNode and then takes node.getChildren().typedIterator(). It stores the result as AnimationRenderer.Iterator<TreeNode>, which is a type from the animation package and has nothing to do with a scene pass. It then walks the children. On both the normal path and the catch path it disposes the iterator only if Conversions.isTypedIterator reports it as Disposable2, and the catch path rethrows. The children collection is probably a ResizableList, so its iterator is a ResizableList.Enumerator. The expression evaluator already uses that type. I will declare the variable that way and drop the animation import in favour of app.forms.core.collections.ResizableList.

The check is really just "is this object a Disposable2?", so Conversions.isInstanceOf states that directly. I still need to confirm that isInstanceOf exists with that signature, and that typedIterator returns ResizableList.Enumerator. The traversal and the dispose-on-both-paths structure stay as they are. A test should walk a small tree and check that every child is visited. It should also check that a disposable enumerator is disposed both after a normal walk and when a child visit throws, with the exception still rethrown.